The backup collector wrapper still uses opaque placeholder types: its state is a `p8.j0_2`, its callback is typed with an unclear `callback` type, and it calls a method named `b` and compares against `D6.a_2`. This makes the auto-backup settings code hard to follow and keeps it out of step with the neighbouring collectors. It should be expressed in terms of the real coroutine flow and settings view model types.

Right now `BackupCollectorWrapper` holds a `p8.j0_2` state and a `callback`-typed callback. In both switch branches it builds a `DispatchCollector` (mode 0 or 2), calls `state.b(...)`, drops the result and always returns `D6.a_2.COROUTINE_SUSPENDED`. `BackupFlowCollector` is being moved from `chart.FlowSource` to `kotlinx.coroutines.flow.Flow` with `collect` and `D6.CoroutineSingletons`. So I want this class to match: the state becomes a `Flow`, the callback becomes `SettingsViewModel`, and the calls go through `collect`. I keep the behaviour the same. The collect result is still ignored and the suspended marker is still returned unconditionally, and the mode numbers stay as they are. I am not adding the suspend-or-unit check that `BackupFlowCollector` uses, so the behaviour does not change quietly.

Every caller constructing this wrapper has to pass a `Flow` and a `SettingsViewModel` now. The view model file aliases another class under this name and passes `null`, so those call sites still need a look. `DispatchCollector` also has to accept a `SettingsViewModel`. A test should pin down two things: each kind routes to the correct `DispatchCollector` mode, and `COROUTINE_SUSPENDED` is returned.